The filter UI classes, including FilterItemContent, declare their Compose state fields and constructor parameters with the opaque types i0.m1_2 and i0.s3_2. A reader cannot tell from these names what the fields are. The fields are actually writable and read-only Compose state holders, for example the expanded flag and the per-item selected state. I want these declarations written in terms of the standard Compose runtime state types. Then the code says what it holds and matches the other filter classes being cleaned up the same way. Behaviour should not change.

Right now FilterItemContent keeps `expanded` as an i0.m1_2 field, and its constructor takes an i0.m1_2 as well. Inside the composable body, the result of `a7.b_2.w(...)` on the item's interaction source is assigned to a local of type i0.s3_2 named `selectedState`. Judging by how these are used, m1_2 is probably the mutable state holder and s3_2 the read-only state interface. The neighbouring files cast between them and call `getValue()` on the s3_2 side, which supports that. The names themselves say nothing, which is the problem.

I'm swapping m1_2 for androidx.compose.runtime.MutableState and s3_2 for State. I'm not inventing project-local wrappers, because the runtime interfaces already describe the contract exactly. The standard names also keep every caller consistent. FilterListContent2 builds FilterItemContent and passes its own `expanded` through. It has to change in step, together with CostCheckboxItem, OffsetAnimatedContent and the effect lambda in package b, so that the constructor signatures still line up.

The widening needs one check. `selectedState` only needs the value read, so State is enough for it. `expanded` is written elsewhere, so it has to stay MutableState. I also need to confirm that `a7.b_2.w` really returns something assignable to State, and that whatever is passed as `expanded` implements MutableState. Otherwise this becomes a compile error rather than a silent change. The i0.t3_2, v2_2 and z1_2 imports are still in use and stay. A test should pin down that expanding and collapsing a filter item and the selected highlight behave exactly as before. A compile of the whole module is the main guard.